Guild name uniqueness is handled inconsistently. Guilds loaded from the database have their names stored lowercased, but creating a guild, renaming one, and checking whether a name is taken all use the name exactly as typed. A loaded guild whose name has capitals is therefore not seen as taken, and a rename can leave a stale entry behind. Names should be unique regardless of case everywhere. The GM guild commands also need test coverage against the seeded guild.

When `RowGuild` loads guilds, it adds `rs.getString("guild_name").toLowerCase()` to `guildNames`, and its comment says every lookup must lowercase its key. `GuildMgr.isGuildNameExist` does not do this: it calls `guildNames.contains(guildName)` on the raw name, and `addGuild` stores `guild.getGuildName()` unchanged. The rename path in `Guild` removes the old name and adds the new one, also unchanged. The set ends up holding a mix of cases. A loaded "Foo" is stored as "foo", so a later check for "Foo" misses it. Renaming that guild then tries to remove "Foo", which is not in the set, and leaves "foo" behind for good.

I could make loading keep the original case instead, but then "Foo" and "foo" would count as different names. What I want is uniqueness whatever the case. So I will keep the lowercased storage and lowercase at every point that touches `guildNames`: the existence check, `addGuild`, and both the remove and the add in the rename. I will also reword the `RowGuild` comment to state that rule. A null name must still count as taken, so I will lowercase only inside the non-null branch. Any other code that reads or writes `guildNames` probably needs the same treatment and still needs a look.

For the GM side, the test should run against guild 22000 from the seed SQL. Cmd_Guild_Query_List should include that guild. Cmd_Guild_Query should return its name, and Cmd_Guild_Query_Id with that name should give back 22000. Setting guildConstruct to its current value plus 7 should return retCode 0, and a following query should show the new value. Setting a field on a guild id that does not exist, such as 7, should return `ErrorCode.GUILD_NOT_EXIST.desc` as retMsg.